The "watch video" button in the rewarded-ad dialog does nothing. Tapping it never plays an ad, and the user never gets the reward. When an ad is ready it should play at once. When none is loaded yet, the user should see the waiting dialog until the ad arrives or fails. The reward should only be given when the ad actually grants it.

Right now AdPage.onWatchClicked is empty, and isAdReady always returns false. RewardedVideoListener is a plain class, so it isn't tied to any ad SDK. Its onRewardedVideoAdLoaded is empty. Its failure path already clears rewardPending and deals with progressDialog, but nothing ever sets rewardPending. To fix this I'll make the listener implement RewardedAd.Listener. When the ad loads, the listener clears AdPage.adLoading. If a watch request is pending, it also clears rewardPending, cancels the waiting dialog and calls a new adPage.showAd(). A new onRewarded callback sets rewardGranted, so only a reward that actually arrives counts. The failure callback also has to reset adLoading, or a failed load would block every later attempt.

Because the listener writes adLoading, the field has to become package-visible instead of private. It is a static field, so a second request or another page won't start a duplicate load while one is in flight. showAd resets rewardGranted before playing, so a reward from an earlier ad can't leak into this one. The close handler probably still needs a look to check that it reads rewardGranted. A test should check three things. A tap while loading shows the ad once the load finishes. A failed load clears both flags. Closing an ad without the onRewarded callback does not grant the reward.